The view model factory setup in this Dagger fragment subcomponent does not compile, and neither does the same setup in its sibling subcomponents. The type arguments passed to `ImmutableMap.builderWithExpectedSize` are malformed, so the parentheses no longer match. The build needs to succeed so the fragment gets its `viewModelFactory` with every view model provider registered as before.

Right now the map is started with `builderWithExpectedSize<Class<*>), Provider<*>>(43)`. The stray `)` after `Class<*>` sits inside the type argument list and closes `uncheckedCast(` in the middle of it. The single `)` after `buildOrThrow()` then closes only `ViewModelFactory(`, so the parser fails on this expression. I'll remove the stray parenthesis so the type arguments read `<Class<*>, Provider<*>>`. That leaves `uncheckedCast(` open, so the end of the call needs `))` to close both `uncheckedCast` and `ViewModelFactory`.

I could drop `uncheckedCast` entirely, but it is probably there to fit the built map to the type `ViewModelFactory` expects, so I'll keep the structure and only fix the brackets. The `.put` entries, the `SubtypePickerDialogViewModel_Factory.InstanceHolder.INSTANCE` entry and the size hint of 43 stay as they are.

The sibling subcomponents have the same broken pattern, including the ones typed `Class<out ViewModel>`, so each gets the same fix. I'm also bringing in the `Restrictable` import alongside. Whether that import is actually used here still needs a look. The real check is that the module compiles. It is also worth confirming that `buildOrThrow` still sees no duplicate keys, since it throws on a repeated view model class.